Pk2MapType no longer compiles against the reworked map descriptor classes. It still uses the old map file path accessor and the old descriptor key field. It needs to use the current names so that atlas tiles without a layer still get a qualified descriptor built next to the atlas file.

For each tile of an atlas that has no layer, Pk2MapType takes the parent directory of the atlas file and builds a "map.mf" path under a folder named after the tile. It creates a MapDescriptor there, qualifies the descriptor's key with qualifyName, and sets it as the tile's layer. The descriptor base class now exposes the map's name and key as nickName, and the map's path comes from getPath(). The old getFilePath() and mapKey no longer match, so this code has to follow the rename. Other callers, GLMap for example, already moved to getPath() and nickName in the same way.

This is a rename only. Tiles that already have a layer keep it, and the path is built the same way, so the behaviour should not change. I still need to check that getPath() returns the atlas file's own path and not a localized or display form. If it doesn't, parentPath would point somewhere else. A test should check that a tile without a layer gets a descriptor at parent/tileName/map.mf whose nickName is qualified, and that a tile with an existing layer is left alone.